The ad code reaches the CAS SDK through unclear internal names such as `m5.a_2.b` and `l5.*` rather than its public API. That makes the code hard to read and fragile whenever the SDK changes. The debug-mode checks and the related ad managers and tests should use the SDK's documented entry points.

In NativeAdLoader, both onAdDisplayed and onAdClosed decide whether to print a DEBUG log under the "CAS.AI" tag by reading `a_2.b.debugMode`. It is unclear what `a_2` is, and nothing about the name ties it to the CAS SDK. The documented way to read the same flag is `CAS.settings.debugMode`, so I import `com.cleversolutions.ads.android.CAS` and switch both checks to it. The log text and tag stay the same. I don't add a wrapper or cache the flag, because reading settings at the point of use keeps runtime toggling working as it does today.

This is one step in a wider cleanup. CasAdsManager gets the same treatment, moving to `CAS.settings` and the named interstitial and callback types. The test base needs to reset `CAS`'s `manager` field and `CAS.settings.consent` so that later tests begin clean. Tests should check that consent values map to the expected Facebook data-processing options. Other uses of the old `m5`/`l5` names elsewhere in the project still need a look.